On the schedule order screen, the click listener on the main action button is attached again every time the binding refreshes, for example whenever the `executing` state flips. The same happens on the delivery-at-table, header, and delivery address views. The button should keep one listener from the first full bind onward. That way repeated refreshes don't replace it, and don't disturb its debounce behaviour.

Right now, inside the update block in `executeBindings`, `setDebounceListener(this.mboundView6, mCallback1)` runs every time that block runs. The same block also sets the visibility of `mboundView5` and the enabled state of `mboundView6` from `executing`. So every toggle of `executing` re-attaches the debounce listener. `mCallback1` reads the current variables when it is clicked, so nothing changes between binds that would require a new listener. Replacing it probably discards whatever debounce state the previous listener held, and that could let a quick second tap through while work is in progress. It also does pointless work on every refresh.

The code already gates the one-time text watcher setup on `(dirtyFlags & 0x80L) != 0`, which is the full-rebind flag here. I'll use that same condition for the listener. I'll put it in its own block with a short comment rather than folding it into the text-watcher block. That keeps the intent readable and matches the other bindings, which each get the same guard on their own full-rebind bit (0x2, 0x8, 0x10). A test should check two things. First, the initial bind still attaches the listener, so a click reaches `mCallback1`. Second, later changes to `executing` update visibility and the enabled state without attaching the listener again, so debouncing holds across those refreshes.